The post date/time picker screens import and construct org.joda.time.n, a Joda-Time class name that is unclear and probably does not exist in the Joda-Time library the app builds against. These screens should compute the gap between the chosen date and now through Joda-Time's real period type, so the code compiles and the time limits work.

In PostDateFragment, when the event is not in the past, the time picker builds a span from the parsed dd/MM/YYYY date to a new DateTime and checks whether getDays() is below 1. That span is built with an unclear type, org.joda.time.n, so the check depends on something that probably does not resolve against the Joda-Time library. The obvious fix is org.joda.time.Period, whose two-instant constructor and getDays() match how the code already uses it. I change only the import and the constructor call, so the comparison against 1 stays as it is. CreatePostAdapter has the same fully qualified construction in its experience branch and needs the same change.

The nearby calls c(1).o() on a parsed DateTime are also unclear names and still need a look, though I leave them alone here. A test should parse a date under a day old and one several days old. It should check that Period(...).getDays() is below 1 only for the first, because that is what decides whether setMaxTime is applied.